Several data-binding classes decide whether a view is shown by assigning bare integers, 0 or 8, to their visibility variables. The comments then have to explain what 8 means. A reader can't tell at a glance which state is visible and which is gone. I want these visibility assignments to read in terms of the platform's named visibility states, with comments that match. Behaviour should not change. Only the intent should become obvious to anyone maintaining the bindings.

In ChatItemBinding, subtitleVisibility starts at 8 and becomes 0 only when the subtitle text is non-null and non-empty. containerVisibility is set to 0 when the participants list has at least one entry, and to 8 otherwise; a null list counts as size 0. The comments explain these numbers by writing "(8)" or "containerVisibility 0", which shows the literals alone don't carry their meaning. The other bindings follow the same pattern: CallStatusBinding for titleVisibility, ContactPresenceBinding for the offline presence icon, and a third binding for the video, camera and preview-container visibilities.

I'll swap in View.GONE and View.VISIBLE. These are the platform constants for exactly those two values, so the compiled result is unchanged, and I'll reword the comments to name the constants. I'm not adding a helper that maps a boolean to a visibility. Each site is a one-line ternary or if, and a helper would only hide the condition. I'm also leaving alone the else branches that set containerVisibility, presenceVisibility and the others to plain 0. ChatItemBinding already notes that some of these defaults are never applied, and changing them goes beyond naming. The dirty-flag arithmetic (95L, 81L, 4096L and so on) also stays as it is, since those masks aren't visibility states.

Each touched file needs the View import, which I still need to check. A test should pin down the boundaries: an empty or null subtitle leaves the line GONE, a non-empty one makes it VISIBLE, and zero participants hides the container while one or more shows it.